The coupon discount calculation in UseCouponFragment stores its parsed amounts in locals all called `value1`. That name hides whether a branch works on the deposit or on the money, which makes the discount arithmetic hard to review. The locals should get names that say which amount they hold. The calculated savings must stay exactly the same.

In the discount-coupon branches (couponType 2), the code parses a string amount into a local `value1`. It multiplies by `getCouponDiscount() / 100.0` and passes `value1 - amount * renM` to `PriceFormat.parseMoney` to get `temMoney`. When flag is 1 the amount is `deposit`. In the other two branches, one where `deposit` differs from `payDeposit` and one where it matches, it is `money`. The comments give worked examples, but the code alone does not show which base each `value1` refers to. I plan to rename it to `depositValue` in the flag-1 branch and `moneyValue` in the two money branches.

This is a pure rename. I am deliberately not merging the two identical money branches or dropping the second `Double.valueOf` call. Either would change the code's structure, and the point here is readability with no behaviour change. Each local is scoped to its own block, so there is no clash with other names. The coupon-amount comparator gets the same treatment, with `first` and `second` in place of `couponBean` and `couponBean2`. A test should confirm the examples in the comments still hold: a deposit of 200 at discount 85 gives 30, and money of 100 at discount 90 gives 10. It should also confirm that voucher coupons still use `getCouponAmount()` unchanged.